The goods return API implementation no longer matches its interface, so the data layer does not build. Several request bodies are declared nullable in the implementation but required in the contract. The vehicle number for veterinary certificate requests must now be optional, to match how releasing a shipment already accepts a missing driver signature. Some URL builders and date helpers are referenced in forms that no longer resolve. The implementation should compile against the current interface and send the same requests as before. Repositories should be able to pass the renamed query parameters and the fuller shipment update payload.

Right now `GoodsReturnApiImpl` overrides a number of methods with signatures that differ from `GoodsReturnApi`. `deleteGoodsReturnPositionCis` takes `cis: String?`. `createShipment`, `updateShipment`, `updatePosition`, `deleteShipmentPositionQuantity`, `cancelShipment` and `addShipmentPositionBottlingDate` all take a nullable body. `cancelShipment` is already declared with a non-null `ShipmentCancelReasonResponse` in the interface, so the nullable override is a mismatch. `requestVeterinaryCertificates` goes the other way: the interface now accepts `vehicleNumber: String?`, and the implementation still demands a non-null `String`. A few places also call a bare `Urls.shipmentsRequests()` or `Urls.shipmentPosition(...)`, while the rest of the class uses `GoodsReturnApi.Urls`. The bare form probably does not resolve, because the URL builders are nested in the interface.

The fix is to make each override match the contract exactly. Nullable bodies become non-null, and the vehicle number becomes nullable. I'll qualify the stray `Urls` references as `GoodsReturnApi.Urls`. The date filters in `getGoodsReturnList` currently go through `?.let { formatDateTime(it) }`. I'll write them as `?.formatDateTime()`, which probably matches how the helper is now exposed, as an extension on `LocalDateTime`. The behaviour stays the same: an absent date still reaches `setup` as null. The empty parameter lists are typed as `listOf<Any>()`. I'll make them `emptyList<Pair<String, Any?>>()` so they have the same name-to-value shape as every other call to `setup`. `setup` probably expects that type, though I still need to check its signature.

`createShipment` is the one method worth rewriting rather than just re-typing. It builds an `HttpRequestBuilder` by hand, sets the method twice, and branches on whether the body is null or already `OutgoingContent`. It attaches a hand-made `TypeInfo` and casts the result of `bodyNullable`. Once the body is non-null, the null branch has no purpose. The body is always a `CreateGoodsReturnShipmentRequest` data class, so it is never `OutgoingContent` either. `gkClient.post(...) { setup(this, emptyList()); setBody(body) }.body()` does the same work, because the reified `setBody` and `body()` supply the type info. It also matches the style `updateShipment` and the other newer methods already use. I'll keep the rest of the hand-built methods, such as `getShipmentReturnTypes`, as they are, to keep the change focused.

For edge cases, a null vehicle number now reaches `setup` as `"vehicleNumber" to null`. I expect `setup` to drop null values, the same way absent list filters are handled, but I need to confirm that rather than send a literal "null". Tightening the body parameters is only safe if no caller ever passes null. The callers I know of are `ShipmentRepositoryImpl`, which always constructs the request objects, and `AddShipmentPositionStampUseCase`, which now takes a non-null value. Any remaining call sites still need a look.

Other code has to move with this. `GoodsReturnRepositoryImpl` must use the renamed query arguments: `shipmentTypeCode`, `recipientId`, `docNumber`, the `*FromDateTime` and `*ToDateTime` pairs, `itemIds` and `itemNameContains`. `ShipmentRepositoryImpl` has to build `CreateGoodsReturnShipmentRequest` with `code`. It also has to send a full `UpdateShipmentParameters` instead of only the driver and vehicle number, and it has to accept a nullable `driverSign`. The interface's `releaseShipment` also takes a nullable `driverSign`, so the implementation of that method needs checking too.

Tests against a mock engine should pin these points down. `createShipment` should send a POST to the shipments URL with the serialized request and decode the `ShipmentResponse`. `requestVeterinaryCertificates` with a null vehicle number should not add a bogus query value. `getGoodsReturnList` should format the four date filters exactly as before and leave them out when they are null. `deleteShipmentPositionQuantity` and `cancelShipment` should still hit their URLs with the expected bodies.